The drug-order tests never check what happens to the search result screen when it is recreated, for example after a rotation or another configuration change. A patient who searches orders by name and phone and then rotates the device should still see exactly one list of matching orders. They should not see a stacked duplicate list or an empty one. We want a regression test that opens the search results, recreates the screen, and confirms the list is still there and only one instance of it exists.

The search result screen is SearchDrugOrdersResultActivity. It receives a SearchDrugOrdersModel in the "data" extra and shows its orders through a SearchDrugOrdersFragment. The existing tests in DrugOrdersTest drive the list screens and the offline state, but none of them recreate an activity. A common failure is an activity that adds its fragment in onCreate without checking for saved state. After recreation the restored fragment and a new one would then both be attached. Whether this activity does that still needs a look. Either way, the behaviour is not pinned down today, so a test is the right deliverable.

I'll build the activity through Robolectric's ActivityController with an intent that carries a search for "张建国" and "13900000009". I'll wait with AppScreens.waitUntil until the existing rows helper reports six rows in bill_drug_orders_list, which is probably what the fixture data returns for that search. Then I'll call controller.recreate() and wait for six rows again. The second wait is the important one: it must look up the view on controller.get() afresh, because recreate swaps in a new activity instance.

A row count alone cannot catch duplicates, because two fragments could each inflate a list while findViewById returns only the first. So I'll also count the SearchDrugOrdersFragment instances in getSupportFragmentManager().getFragments() and assert that exactly one exists. Teardown goes in a finally block with pause, stop and destroy, so that a failed wait does not leave a live activity behind for later tests. This needs imports for Robolectric, ActivityController and the three search classes.